The shared progress dialog misbehaves when screens come and go. If the activity has already finished by the time a queued "show" runs, the app can crash, because the current error handling never sees that failure. Hiding the dialog also keeps a reference to it, so a finished activity stays in memory. A hide requested right after a show can be skipped as well, and the dialog then stays on screen. Showing and hiding should never crash, a hide should always win over an earlier show, and no dead screen should be held.

Both showProgressBar variants wrap a call to mPgBarHandler.post in try/catch. That only guards the post itself. The real work (dismissing any old mPgDialog, building the new one, calling show) runs later inside the Runnable, outside the try. When the context is an activity that has since finished, show throws there and nothing catches it. So the try has to sit inside run(), around the dismiss, build and show, and it should log the same "Error showing progress bar" message. The outer try then serves no purpose.

dismissProgressBar checks mPgDialog != null on the calling thread, before posting. If a show has only been posted and not yet run, the field can still be null, so no dismiss is posted and the dialog appears and stays up. The check moves into the Runnable instead. Because the handler runs posted work in order, a dismiss posted after a show then sees the dialog that show created. After dismissing, I set mPgDialog to null so the static field stops holding the dialog and, through it, its activity. Dismiss on a dialog whose window is gone can throw too, so I wrap it and log. I still null the field even when dismiss fails.

A test should show the bar on a Robolectric activity and idle the main looper. It then dismisses and idles again, and checks two things: the latest dialog is no longer showing, and mPgDialog, read by reflection, is null. Two more cases are worth pinning down: a dismiss posted before the looper runs a pending show, and a show against a finished activity, which should log and not throw. Callers that rely on mPgDialog staying non-null after dismiss probably need a look.